A new article search should always load the first page of results. The search is moving to continuation tokens, and it should ask for the token that means "start from the beginning", which is 0, instead of a page number. Otherwise a fresh search could start at the wrong place or not line up with loading further pages.

Today `ArticleSearchParamsHandler` drops the search that is still running and sets `Resource.Loading` as the value of `articlesLiveData`. It then calls `searchArticles` with `repository.firstPage` as the position argument. Article paging is probably moving to continuation tokens, so that argument should be the repository's `continuationToken`, not a page index. I am reading it from the repository rather than hard-coding 0, so the first request and any later page requests share one source for the position. The class comment will say the first page is token 0.

The catch is that this only loads the first page if the token is 0 when a new search starts. I still need to check where the repository resets `continuationToken` and whether the success handler advances it after each page. If a previous search left it at a later token, a new query would start part-way through the results. I also need to check whether `firstPage` is still used anywhere once this is done. A test should confirm that a new parameter emission passes token 0 to `searchArticles`, even after earlier paging.